The ads.loader SwitchCallback cannot be built as part of the app. One class mixes dispatch cases for the bundled ad SDK (the yads types, the monetization mediation classes and others) with the app's own callbacks. The app needs two of those callbacks: the app-version Remote Config cache reset, which records last_version_code and then runs the follow-up action, and the remote policy value lookup. The app should get a compiled callback that covers just those two behaviours, unchanged. The SDK-specific cases should be kept readable for reference but left out of the build.

Right now SwitchCallback is one function object. It takes first, kind and second at construction and switches on kind inside invoke. Most branches call into SDK classes such as ad1, af5, dv0 and the interstitial c_2. Each branch casts first, second and arg to whatever that case expects. Kinds 25, 26 and 27 are different because they belong to the app. Kind 25 finishes an AdCacheLoader load, using "loaded", a filtered error text or "sdk_error". Kind 26 handles the Remote Config reset result. Kind 27 looks up a remote policy value. The class also has a secondary constructor that swaps its arguments and selects kind 11. That constructor takes a bc3.

The trouble is that the app code and the SDK code share a single when expression. The class cannot compile unless every SDK type it names resolves. The app only uses the reset and policy-lookup paths, so carrying the SDK branches makes the build depend on things it does not need. Splitting the SDK part into its own class would not help, because it would still reference SDK types. Guarding individual branches would not help either, for the same reason. My plan is to keep a compiled SwitchCallback in package ads.loader with the same primary constructor, holding only kinds 26 and 27. This file then becomes a plain reference note. It drops its package line, its class and invoke headers, and the imports only the app cases used. A comment at the top states that it is not compiled and points to src/main/java/ads/loader/SwitchCallback.kt.

In the compiled class I am loosening the types the two kept cases cast to. For kind 26, second becomes a plain () -> Any? instead of MainActivityAction, so any zero-argument action works. For kind 27, second becomes a nullable FirebaseRemoteConfig, and the call goes to RemotePolicyProvider.getValueWithDefault in app.config. I still need to check that this provider takes a nullable config and returns what callers expected from getValueOrDefault. Any other kind now throws IllegalArgumentException naming the kind. That makes a stray kind fail loudly instead of reaching SDK code that is not in the build.

Kind 25 is the open question. It goes into neither the note nor the compiled class. So if anything still builds a SwitchCallback with kind 25 for AdCacheLoader, it would now throw. Before I call the move finished, I need to search for constructions with kind 25. I also need to confirm the finishLoad path has another route, including its 64-character limit and its [a-zA-Z0-9_.-]+ filter. The kind-11 constructor stays only in the note, so any caller of it also needs a look.

The existing contracts must carry over exactly. Kind 26 writes last_version_code as 58 only when the flag is true, and logs the retry message when it is false. It always invokes the action and returns Unit. Kind 27 returns whatever the provider returns. Casts to non-null types still throw on null, and a kind that does not match the types still throws ClassCastException, as the class comment says.

A test should check four things. Kind 26 with true writes 58 and invokes the action once. Kind 26 with false leaves last_version_code unwritten but still invokes the action. Kind 27 with a null config delegates and returns the provider's value. An unknown kind such as 25 throws IllegalArgumentException.